In TokenUpdateConsumer, the field that holds the LocaleManagerImpl is named tokenHolder, and the parsed SiteInfoInternal is held in a variable called response. Neither name says what it holds, so the locale-defaulting logic is harder to follow than it needs to be. The names should describe their contents, and behaviour must not change.

This consumer receives a SiteInfoInternal and applies its defaultLanguage only when no other locale has been set. It checks this against the manager's overriddenLocaleCode. The manager is stored in a public final field called tokenHolder, and the constructor parameter has the same name. That name has nothing to do with locales. The site info is held in a local called response. When I read accept, I have to keep translating these names back into what they really are. I'll rename the field and the constructor parameter to localeManager and the local to siteInfo. I'll keep the cast, the getClass null check and the early local copy of the field exactly as they are, so only the names change.

The field is public, so callers that read tokenHolder directly will break. I need to search the project for those uses and update them. Other mappers are getting the same naming cleanup at the same time. The current tests should pass unchanged. A test could confirm that a non-empty defaultLanguage is applied only when no override exists, and that a null site info still throws NullPointerException.